The disease detail adapter for the expandable list is hard to read and maintain. Its locals have cryptic names like localLL and localViewHolder, the group-view parameter that says whether a group is expanded is just called flag, and the constructor fetches the inflater with a bare string literal and performs a pointless cast of a list that is already List<String>. I want the adapter cleaned up so its intent is obvious to the next person working on it. Rendering, backgrounds, icons and expand behaviour must stay exactly as they are.

The adapter extends BaseExpandableListAdapter. getGroupView inflates or reuses a LinearLayout, fills a ViewHolder with the left icon, the second text view and the right arrow, and picks an arrow and a background based on the group's position, the length of the matching childsList entry compared with TEXTLENGTH, and a boolean named flag. That boolean is the framework's isExpanded argument, but the name hides it: "if (flag) icon_listitem_up" only makes sense once you know what flag means. Names like localLL and localViewHolder add no meaning either. They look like leftover generated names, and they are repeated dozens of times across getGroupView, showWhichPic and getChildView.

In the constructor, getSystemService("layout_inflater") works because that is the value of the framework constant, but it is a magic string that a typo would quietly break. Context.LAYOUT_INFLATER_SERVICE says the same thing explicitly, so I need to import android.content.Context. Activity is a Context, so calling it on the activity is unchanged. The cast ((List<String>) groupList) is redundant because the parameter is already typed List<String>, so I drop it. In getChildView the fully qualified android.view.ViewGroup.LayoutParams.FILL_PARENT can be shortened to ViewGroup.LayoutParams.FILL_PARENT, since ViewGroup is already used unqualified in the method signatures and is probably imported. I keep FILL_PARENT instead of switching to MATCH_PARENT, because I want this pass to be a pure rename with no API changes.

I considered a larger rewrite. I could reuse the ViewHolder through setTag/getTag instead of creating a new one on every call. I could also stop calling setTag(groupPosition) on the group layout, which conflicts with the holder pattern. That would change behaviour around view recycling and tag consumers elsewhere, which I still need to check. So I keep the current structure: a fresh holder every call and the group position as the tag. Only the names change: localLL becomes layout, localViewHolder becomes holder, and flag becomes isExpanded. The showWhichPic parameter is renamed to holder as well, for consistency. showWhichPic is public, but changing a parameter name doesn't affect callers.

Edge cases stay as they are. With more than one group, position 0 gets the top background. The last group gets the middle background only when its text is short enough (sub.length() <= TEXTLENGTH) and the group is expanded, and the bottom background otherwise. A single group gets expandlistitem_bg. Child rows use the bottom background only for groupPosition == 7, and the no-topline middle background for everything else. I leave the test log line and the hard-coded 20f text size alone.

Nothing else should need to change. The constructor signature, the public method signatures and the fields are all unchanged. The one new import is Context. I should confirm the file still compiles and that no reflection or other code depends on local or parameter names, which is very unlikely.

A test should pin down that the behaviour is unchanged. For each group position it should check the left icon, the arrow drawable for expanded and collapsed states with both short and long child text, and the background chosen for first, middle, last and single-group cases. For child views it should check the background for group 7 versus other groups, that the hidden views are gone, and that the layout height is set to fill the parent. Constructing the adapter should still give a working inflater through the named service constant.